The media news list misbehaves when paging. If loading a later page fails, the next load-more skips a page. An empty page still counts as "more available", so the list keeps asking for pages that do not exist. The page count from the total is wrong when the total is not an exact multiple of the page size, and the last page is still treated as having more after it. A subscription change that arrives before the media info has loaded can also crash the screen. Paging should stop exactly at the end, retry the right page, and never crash.

When a later page fails, `onErrorResponse` only ends the refresh and shows a toast. `pageIndex` keeps its advanced value, so the next pull asks for the page after the one that failed, and that page is lost. Stepping `pageIndex` back in that branch makes the retry ask for the same page again. This relies on the load-more path raising `pageIndex` before it sends the request, which is probably the case but needs a look. Page 1 stays as it is: it shows the ERROR status and can be tapped to retry.

In the success path an empty or null `messages` sets `hasMore = true`, which keeps the footer asking for more forever, so it should be false. `totalPages` is taken from `Math.ceil(totalCount / pageSize)`. Both values are probably ints, so the division truncates before the ceil, and a partial last page is dropped. Casting to double first gives the true ceiling. The check `pageIndex <= totalPages` also reports more data while we are on the final page, so it has to be a strict `<`. I keep the fallback for an unknown or zero `totalCount`, which compares `messages.size()` with `pageSize`.

In the subscription callback, `mediaInfo` can still be null if the header has not loaded yet. The callback updates the field and the button, then calls `setSubscribed` on it without a check. Guarding only that call keeps the button in sync and avoids the crash. Tests should cover: a total that is not a multiple of the page size, stopping on the last page, an empty page, a failed page 2 that retries page 2, and a subscription event that arrives before `mediaInfo` is set.